The file-transfer code compares worker types and buffer sizes against bare numbers like 4000 (thumbnail download), 5000 (re-upload) and 64504, repeated across several handlers and a broadcast receiver. Readers can't tell what these mean, and the copies can drift apart. The values should have readable names defined in one place.

In the download-finish receiver, `onReceive` reads the "workerType" extra and bails out unless it equals 4000. Only thumbnail downloads are moved into the disk cache, and the early return closes the cursor first. The same 4000 drives several things in FileDownloadHandler and EncFileDownloadHandler: the choice between the thumbnail and regular cache paths, whether the FileOutputStream appends, which begin request goes out, and whether progress broadcasts fire. EncFileUploadHandler compares against 5000 for re-uploads and caps split chunks at 64504. Nothing explains these numbers beyond one Korean comment.

I'll put named constants on FileDWorker, since it already owns the cache path constants the download handlers use. That means THUMBNAIL, REUPLOAD and an encrypted upload buffer size. I'll reference them everywhere instead of adding per-class copies, and that includes this receiver, which needs a new import. The values must stay the same, so behaviour doesn't change. A test should check that a thumbnail broadcast still reaches the disk-cache move and that other worker types still close the cursor and return.